Several composables in this payment-editing screen reach into layout and text styling through unclearly named members, such as the field `a` on `ColumnScopeInstance` and `RowScopeInstance` and the static `TextStyle.c(...)`. These names do not match the public Compose API. They make the code hard to read and may not resolve against the library the project builds with. The screen should get its column and row scopes through the library's real singletons and should build its colored caption, body, headline, subheadline and subtitle styles in a clearly named way. What is drawn must not change.

Right now every column or row body in this file gets its receiver scope from `ColumnScopeInstance.a` or `RowScopeInstance.a`. Every text style is built by calling `TextStyle.c(base, color, 0L, null, ..., 16777214, null)`. That call appears for the shipping notice caption, the selected-method label in the row, the screen headline, the change-payment-method subheadline, the add-a-new-card subtitle and each payment method label in the list. The intent is clear from the arguments. A comment on an identical call elsewhere says the mask 16777214 is 0xFFFFFE: every default bit is set except bit 0, so only the color replaces the base typography value and every other field keeps its copied value.

The problem is the names. In Compose, the column and row scope objects expose their singleton as `INSTANCE`, not `a`. `TextStyle.copy` with defaults is a Kotlin default-argument bridge, so Java code cannot call it as `TextStyle.c`. These references probably do not line up with the library the project compiles against, and a reader cannot tell what `.a` or `.c` do without already knowing. I want each call site to say what it means.

For the scopes the fix is simple: use `ColumnScopeInstance.INSTANCE` and `RowScopeInstance.INSTANCE`. For the styles I route the call through `ComposeJvm`, which already holds similar default-argument shims like `fillMaxWidth$default` and `padding$default` that this file uses. A `textStyleCopy$default` helper there fits that pattern. I prefer it to calling the full `copy` with every argument written out, because that would mean reading each field off the base style at every site, and any slip would quietly drop a font weight or line height. Keeping the exact argument list and the same 16777214 mask means each style still overrides only color. The mask and trailing null stay unchanged, so nothing besides the call target changes meaning.

This is not isolated. The same two forms appear in the reviews comments and the digital payment component, and similar short names appear in the loading shimmer screen. There, the scope singletons, `TextStyle.c`, the annotated-string builder calls, `TextUnitKt` and the brush companion get the same treatment, so those need to move together with this file. Otherwise the helper and the old names would sit side by side. I still need to check that `ComposeJvm` actually gives `textStyleCopy$default` the parameter order and mask semantics the call sites assume. Other short names here, such as `Updater.c`, `Dp.g` and `RowScope.d`, are left alone for now. They probably deserve the same cleanup later, but I am not changing their behavior in this pass.

Edge cases are mostly about keeping behavior the same. The `$default` helper has to treat a cleared bit 0 as "use the passed color" and every set bit as "take from the base style". If it read the mask with the opposite sense, every label would lose its typography or its color. The restart paths, where styles are rebuilt with a different composer, go through the same helper, so there is no separate branch to handle.

For verification, the first bar is that the module compiles against the real Compose API. Beyond that, a small test should check that copying each typography style with only the color override gives a style equal to the base except for color. A second test should check that the scope references are the library singletons. A screenshot or UI test of the edit-payment screen should show the same headline, subheadline, subtitle, caption and label colors and sizes as before.